The campaign info screen no longer builds. The campaign view model's page event and the banner's click callback have been renamed elsewhere, and the screen uses shared components from the `unnamed` package without importing them. The screen should compile again and keep behaving as it does today: it reports each visible page and opens a campaign's detail when its banner is tapped.

CampaignInfoScreen collects pagerState.currentPage through snapshotFlow. It sends each value, starting with the first page, to the view model as CampaignInfoViewModel.Event.PagerIndexEvent. The banner pager passes onClick to forward a tapped campaign to onNavigateDetail. The event type appears to be named PagerIndex now, and the banner composable takes onItemClick. The screen also uses ActionButton, BannerCampaign, HorizontalPagerIndicator and KuText, but of the `unnamed` package it only imports Dimens. Those references don't resolve, which is probably why the build breaks.

I will adapt the screen to the current names. I'm not adding aliases in the view model or the banner, because that would leave two names for the same thing. The changes are the four imports, the PagerIndex event, and the onItemClick argument. The 360 by 154 ratio and the fillMaxWidth modifier stay as they are. A test should confirm that the first page index is reported on start and again after each swipe, and that tapping a banner calls onNavigateDetail with that campaign.